When a stored hazard is opened from 待整改, its 隐患详情 screen shows the location, inspection item and urgency, but not the company the hazard was raised against. A hazard is recorded against one of the project's labour units, and whoever rectifies or reviews it needs to see which unit that is. The details screen should show that company's name. It should resolve the name from the project's own units, so a unit with a similar record from another project is never shown by mistake.

Today the hazard details screen fills tv_qywz with the location, tv_jcxm with the check item and tv_jjjj with the level name. The stored hazard record can carry a companyId pointing at a labourUnits row, but the screen probably never looks it up, so tv_cjdw stays empty. The hazard keeps only the id and not the name, so the name has to come from the project's unit list, either on the server side or when the screen loads.

I'll extend the existing details test instead of writing a new one, because it already builds a hazard for project 95 with review on. I'll insert two labour units. One belongs to project 94 and is inserted first, so a lookup that ignores the project, or grabs the first unit it finds, would fail. The other is 华建劳务有限公司 under project 95. The hazard gets that unit's generated id as companyId. The test then asserts that tv_cjdw reads 华建劳务有限公司, right next to the existing field checks and after the location has been awaited, so the load has finished. I'll also update the class comment to say the company is one of the project's units.

Still to check: how the details endpoint or the activity resolves companyId to a name. Project ids are stored as strings on hazards ("95") but as numbers on units (95), so the match has to hold across both. A missing or unknown companyId should probably leave the field blank rather than crash. The rectification and review flow later in the test should not need to change.